SaveTransactionAction, like several other callback classes, cannot be handed to code that expects an ActionFunction. Its early-return value for a blank amount is also not typed as Kotlin's own Unit. It should be accepted as an ActionFunction and return a genuine kotlin.Unit, so Kotlin-side callers interoperate cleanly.

Right now SaveTransactionAction implements only ValueSupplier3. Its get() sets the saving state and reads amountText. When the amount is blank it returns UnitResult.INSTANCE without building a BillRecord or calling sink. That local is declared with the UnitResult type, so the value is not a kotlin.Unit as far as the types are concerned. The class also cannot be passed where an ActionFunction is wanted, even though its own sink field has that type. I plan to have UnitResult expose Unit.INSTANCE under both INSTANCE and instance. Then the local can be declared as kotlin.Unit while still reading UnitResult.INSTANCE. That keeps every call site the same and avoids rewriting each one to Unit.INSTANCE directly.

The same change applies to the sibling lambdas: FlagSetter, DispatchFunction, ContentLambda, ClosureTask and the others. Each one gains ActionFunction and a Unit-typed local. I still need to check what methods ActionFunction declares, and whether each class already provides them or needs a bridge. A test should confirm two things. First, a blank amount returns exactly Unit.INSTANCE and leaves sink uncalled. Second, SaveTransactionAction is an instance of ActionFunction.